In ConfirmAAS, when a matching eia004 row has eia009 equal to "3", the code that trims eia008 is copied into both branches, the one where eia012 is empty and the one where it is not. I want that duplication gone so the two date paths cannot drift apart, without changing the SQL text either path returns.

Right now the loop over hl_iaa1Lst finds the row whose eia004 matches param. When eia009 is "3", both branches compute the same local d: eia008 trimmed, or an empty string if it is null. The empty-eia012 branch then cuts d to at most 10 characters and formats it with 'yyyy-mm-dd'. The other branch cuts d to the trimmed length of eia012 and uses eia012 as the format. In both, single quotes are doubled. The only duplicate is the declaration of d, so I'm hoisting it above the eia012 check and leaving each return exactly as it is.

This is purely a move. d's value does not depend on eia012, so computing it earlier changes nothing. That holds for a null eia008 too, which still becomes an empty string. The non-"3" path, which returns eia008 raw with quotes escaped or null, stays as it is. A test should pin the returned to_date strings for both branches, including null and short eia008 values and a custom eia012 format.